The `StorageManager` that the recorder hands to its writers is called `metadataSink` everywhere, and `BlackboxController` exposes it through `setMetadataSink`. That name is misleading. The object also decides where event MP4 files go, not only their metadata. The naming should say what the dependency actually is, so readers and callers are not misled.

Right now `EventWriter` keeps the `StorageManager` in a field named `metadataSink`. `EventWriterThread` reaches through `owner.metadataSink` for two things: `newEventPath(firstFramePts)`, which chooses the MP4 path, and `getMetaPath(filePath)`, which gives the track-metadata path. So the object is the storage layout for both video and metadata, and the name covers only half of that. The constructor parameter `q` is also terse next to its field `queue`. I'll rename the field and parameter to `storage` and rename `q` to `queue`.

This is a pure rename with no change in behaviour. Every place that reads the field must change together, or the code won't compile: the two accesses in `EventWriterThread`, the field in `BlackboxController`, the arguments it passes to `NormalWriter` and `EventWriter`, and the public setter. The setter becomes `setStorage`, and `MainFuncActivity` calls it. `NormalWriter` may keep a similar field, which probably deserves a look too. No new test is needed beyond confirming that the build passes and event recording still writes files to the same paths.